The navigation drawer has a single "Groups" entry that lists the teams of every group at once, and a single "Matches" entry. To find one group's teams or one stage's fixtures, users have to scroll through everything. The drawer should offer one entry per group (Group A to F) and one per match stage (for example "Quarter-finals"), alongside an entry that still lists all matches. Each entry should open the matching filtered page and set the page title to the entry's title. This makes the drawer a direct way into the tournament's structure.

Today `onNavigationItemSelected` sends `nav_groups` to `navigateTo(1, 0)` and `nav_matchs` to `navigateTo(3, 0)`. `GroupsFragment` treats a group id of 0 as "every group", and `MatchListFragment` probably treats type 0 as "every match". `drawerOpensEachPageAndCloses` covers this through `pagesOf`. That helper fires the menu action and returns the fragment as an `Object`, and the test casts it to check that `viIdGroupe` and `viIdTypeMatchs` are 0. Those checks only prove how the arguments are wired. They say nothing about what the page actually lists.

I'm replacing the lone group entry with six entries, `nav_groupe_1` to `nav_groupe_6`. For matches, `nav_matchs` stays as the "all matches" entry, and `nav_typematch_1` to `nav_typematch_6` are added. In `MainActivity`, two ordered id arrays plus a small `indexOf` are clearer than a long `else if` chain. The two arrays map differently on purpose. A group entry at position i opens group i + 1, because groups start at 1. The match array has `nav_matchs` at position 0, so its position is the match type id directly, and 0 keeps meaning "all". With no drawer entry asking for group 0 any more, I'll drop the `groupId == 0` branch from `GroupsFragment`'s filter and from its doc comment. The old `nav_groups` item probably has to leave the menu resource, and the per-group and per-stage items need adding with their titles. I still need to check that resource and any other references to `nav_groups`.

The test should check content, not arguments. So `pagesOf` becomes `pageOf`, which returns the page's root `View` and lets the test find the `ListView`s directly. The loop over drawer items moves to `nav_groupe_3` and `nav_typematch_3`. It already compares the activity title with the menu item's title, so that check carries over to the new entries.

On top of that I want firm expectations. `nav_groupe_3` is titled "Group C", and its `groups_list` shows exactly Australia, Brazil, Italy and Jamaica, in that order, read through `country_item_name`. `nav_typematch_3` is titled "Quarter-finals", and its `list2` holds four entries, each a `MatchRecord` with `typeId` 3. Opening `nav_matchs` still lists all 52 matches, which proves position 0 still means "everything" after the filtering change. These assertions depend on the bundled data and the menu titles. If either changes, the test should fail loudly.

I also need to watch the off-by-one edges. A mistake in the group mapping would show the wrong group's teams under a letter, and the Group C team list would catch that. Likewise, an off-by-one in the match mapping would give the wrong `typeId`. `groupsListTeamsAndOpenTheirCountry` still calls `navigateTo(1, 1)` and expects France first among four teams, so it should be unaffected by the filter change. I'm only tidying its fully qualified `android.widget.ListView` into the new import.

There is one more side effect to check. Pages are now reached with non-zero ids from the drawer, and the related ad test is being extended to check that the banner keeps its height and the list below it is still visible. That suggests a look at layouts where the banner sits above a `ListView`.